The deck feature's tests only cover the deck list screen. They check that the new-deck tile opens the picker, that a deck tile opens its detail, and the select/delete flow. The deck detail screen itself is not tested: its header, card slots, the statistics sections, editing a deck and coming back, and sharing. A regression there, such as rows piling up after an edit, would go unnoticed.

I want tests that pin down what the detail screen shows for a saved deck, and that an edit round-trip leaves it accurate with no duplicates. I want sharing to produce a real image. I also want the list tests tightened so they share layout helpers with the picker tests instead of keeping copies.

Right now the list test saves decks through a `card()` helper plus `saveDeck`, and it lays out the grid with a private `grid()` helper at 720 by 3000. It checks tiles by name only. The coverage is the new tile and deck tile intents, select mode, select-all and cancel (in a separate test), and the task-list jump. For `CardGroupDetailActivity`, the most it checks is that the intent carries `card_group_id`. The picker test keeps its own copy of the same measure/layout code for a RecyclerView. So two classes duplicate the same work, and the detail screen has no coverage.

I'll add three detail tests. The first opens a five-card deck and checks several things: the name, the cost "3.5" and the arena text. It checks that the think title is gone when the think is empty. It checks the card grid as a name-plus-level string with empty padding slots. It also checks the card_type, speed and target sections, each row read as value, count and names. I sort those rows because I don't want the test to depend on the order the sections emit them in.

The second test goes through the edit menu into the picker. It picks "疾风弓手" and "暗影刺客", completes, and accepts the "卡牌未选满8张,是否直接保存？" prompt. Then it confirms the save dialog and feeds RESULT_CANCELED back. After that, the detail must show only 铁甲卫士2 and 暗影刺客1, with a single troop row. That is where duplicated rows would surface if the screen appended to its sections instead of rebuilding them.

The third test taps share, picks dialog item 5, and unwraps the chooser's EXTRA_INTENT. It checks the subject "自定义卡组" and that the stream decodes to a bitmap with height greater than 0. That part needs real graphics rendering. The picker test now imports GraphicsMode and Config, so I need to confirm the rendering mode is set wherever this test runs.

For helpers, I'd rather share than copy again. A generic `laidOut(activity, id)` lays a view out at 720 by 8000, and `tile(activity, position)` builds on it. Both are package-static so the picker test can use them, and in turn I import `pick`, `answer`, `saveDialog` and `text` from the picker test. I still need to make sure those exist there with matching signatures. `saveDeck` absorbs the card lookup and no longer sets the arena level id. The detail test then expects "熔岩竞技场" for a "[熔岩]" title, so I have to confirm where the detail screen takes that from before relying on it.

`saved(id)` checks the Strategy file through `RuntimeEnvironment.getApplication()` rather than `GameApplication.mContext`. `tiles()` appends ✓ to a tile's name when its selector is visible. That lets me fold the separate select-all/cancel test into one select-mode test: mark one deck, select all, see "取消全选", and clear again. Instead of building a second activity for the reload check, I save a third deck and call `onResume()` on the same list activity. Then I delete, and later delete all, which leaves only the new tile and hides menu_select.

I'm dropping the title assertion and the second start of the list from the task jump. Neither guards detail behaviour, and the remaining checks cover the intents.

The edge cases the tests have to pin down are these. Empty sections must read as no rows, which is why the helper checks visibility. The grid must be padded to its fixed number of slots. The card kept in the edit keeps level 2, while the newly picked card comes in at level 1. And a cancelled result must still refresh the detail screen.